The preferences helper in the manager package is going to be renamed to the shorter `Prefs`, and every caller has to follow. BoosterReward still imports and calls `SharedPrefsManager` for adding, consuming, counting and checking boosters. The same holds for EventManager, CoinsManager, GameManager, QuestStep and other classes. Once the old name is gone, these will stop compiling. The wanted outcome is that every caller uses the new name, with booster, ticket, coin and quest behaviour exactly as it is today. This is a pure rename and should carry no behavioural change.

BoosterReward reads and writes its per-type count through the static helpers `SharedPrefsManager.getInt2` and `SharedPrefsManager.putInt`, keyed by `prefKey`. That happens in four places: the add path, the consume path, `getCount`, and the ownership check. The helper class now goes by `Prefs`, so the import and those call sites have to move to it. The method names and argument order (key, value, context) look the same, which means each edit is a straight substitution. I'll assume the renamed class keeps `getInt2`, `putInt`, `getStringSet`, `putStringSet`, `getBoolean2` and `putBoolean` with identical semantics. That still needs a look in the class itself.

I'm keeping the change mechanical on purpose. The existing comments point at several oddities. Adding a negative count can lower the stored value. Consuming clamps at 0 but builds its message from the unclamped value. `getCount` is unguarded, so a failed read reaches the caller. In the ownership check a failure reads as owning none. Mixing fixes for any of these into a rename would make review harder and would risk changing behaviour other classes rely on. So the try/catch structure, the `Math.max(0, currentDecreased)` clamp, and the `> 0` check all stay exactly as they are.

The wider job is to update every import and reference across the project: EventManager's ticket and missed-date sets, CoinsManager's coin and daily totals, GameManager's video hints and mini-game sets, QuestStep's progress and done flags, and whatever else a project-wide search for the old name turns up. The build is the main check, because no reference to the old class should remain. A small test should pin down that adding boosters, consuming past zero, and `getCount` produce the same stored values as before for a given `prefKey`.